The sales-bill tests cover cash payment from start to finish, but nothing checks a sale paid by Leshua bank card that the pay app never answers. That sale becomes an exception order, and the cashier has to be able to verify it later. A new test needs the payment window open and filled in, then picks bank card before submitting. Today the only way to reach that window in the test helpers is bundled into the cash-payment flow, so any non-cash payment path stays untested.

Right now payCash in Bills waits until the latest PopupWindow is showing. Its content view must have a tag, and its sales_account_getprice field must hold non-empty text. Only then does it click sales_account_submit, wait for the "销售成功" prompt, and read the state-200 order from the local database. The waiting part cannot be reached on its own. The new exceptionOrderVerified test in SalesBillTest needs that same wait so it can click sales_account_paytype_bankcard_n, wait for UserAuth.validLeShuaInfo, and only then submit. Copying the Callable into the test would give two versions of the same readiness condition, and they could drift apart.

So I am pulling the wait out into a package-private static payWindow() that returns the content view once its fields are filled in. payCash becomes a call to payWindow() followed by the submit click, and the rest of payCash stays as it is. The readiness check does not change: the window exists and is showing, the view has a tag, the price field exists and has text. That means cash payment should behave exactly as before. The array holder stays, because the anonymous Callable needs an effectively-final place to store the view. Returning the view rather than clicking anything keeps the helper neutral about payment type. Existing cash-payment tests should still pass unchanged. The new test shows whether payWindow hands back a window that still accepts a pay-type change before submit.